The coded error type that the file and device helpers throw currently lives in the files package, even though asset loading, device storage lookup, SQLite blob loading and the WinDev bridge also throw or catch it. Move it to a shared error package, with no change to the messages or codes, so that callers no longer need a file-layer type to handle general failures.

IoUtils opens asset or filesystem streams. It throws AppError from app.files in three cases. The first is a missing file, where the message is built from messages[4] and messages[3]. The second is a file whose length exceeds Integer.MAX_VALUE, using messages[1]. The third is an IOException during opening, using messages[2] with the path and the cause message. The class Javadoc links to AppError as the type it translates failures to. The problem is only where the type lives. DeviceUtils throws it with a numeric code, 101794. SqliteDatabase and AppInfo catch it, and AppInfo reads getDescription(). None of these is a file-layer concern, so I'm moving the type to app.error and naming it CodedException.

In this file the only work is the import, the Javadoc link and the three throw sites. The constructor arguments stay exactly as they are, so the messages don't change. The new type therefore has to keep the constructors in use today: (String, String), (String), and (int, String) for DeviceUtils. Every file that uses app.files.AppError, FileUtils among them, needs the same rewrite. I also need to check for remaining references, including catch clauses that would otherwise compile but stop matching. A test should check that a missing path still yields the messages[4]-based description with the file name, and that an IOException still yields the cause message.